The "my" page model, contract, presenter and fragment use names that hide what they do. A repair-evaluation query is called a share-enabled check, and a remote gateway password check is called an account-info edit. These misleading names should be replaced with names that describe the real behaviour, so the code is easier to maintain.

In MyModel, isShareEnabled actually calls getRepairEvaluation on the user service. The presenter's loadInviteFlag feeds its result into setLoginState, and the fragment uses that to toggle faultyDeviceBadge. So the value means "there is an unscored repair", not a share setting or a login state. The same goes for modifyAccountInfo: the implementation's own comment says it checks a router's control password over the cloud websocket via checkGatewayPasswordRemote. The contract, however, declares it with new-account-field parameter names and a comment comparing it to UserEditContract. The View names are off too: showRetCode receives the managed-share count, and updateCount receives the accepted count.

I will rename these methods throughout the model, the contract, the presenter and the fragment together, so that the interface and its implementations keep matching. I will also change verifyControlPassword's userAccount parameter to url, since that is what it carries. Behaviour must stay the same. A test should confirm that a true result sets the badge number to -1, a false result sets it to 0, and each share count still lands in its own TextView.